The paint screen's hide-or-finish callback still refers to the old binding holder type and to a `rootBinding` field on `PaintActivity`. The activity's paint binding is now exposed as `rootView`, of type `ActivityPaintBinding`. The callback needs to use that, so it compiles and keeps hiding the overlay views as before.

Right now `PaintHideOrFinishRunnable` imports `binding.ActivityHolder` and reads `paintActivity.rootBinding` twice. Each read is null-checked, and a null throws an uninitialized-property error naming "rootView". After the first check it sets `hideView` to visibility 4. Then it re-reads the binding and checks it again before touching the second view. The activity is moving to a generated `ActivityPaintBinding` held in a field called `rootView`, so these references no longer line up. The error text already says "rootView", which suggests that was always the intended name.

I just retarget the import and both field reads. The double read-and-check stays, and so do the visibility values and the exception message. I'm not redesigning the callback. `RegionSelectConsumer`, `MultiActionConsumer` and `ActionConsumer` move to the same binding type in the same way. Other users of `rootBinding` probably need the same rename, and I'll search for them. A test should confirm that with an unset binding the "rootView" exception is thrown, and that with a set binding `hideView` ends up at visibility 4.